The service layer of the toilet finder is hard to read and maintain. The classes it depends on carry single-letter or unclear names such as b_2, g, e, b and a. Their methods are just as opaque: a, b, c, f, and several are overloads whose meanings differ completely. Even the comments in GetToiletsNearTask have to say "b_2.c().a" to describe what happens. Every class and method here should have a name that says what it does, so the fetch, cache and error paths can be followed and changed safely. Runtime behaviour must stay exactly the same.

GetToiletsNearTask first asks b_2.c().a(latitude, longitude, count) whether the stored list answers the request. If it does, it takes b_2.c().b() and cuts it to count with subList, then marks the result with de.zenbenia.frontend.common.service.a.OK. Otherwise it builds a URL from g.baseUrl(), "toiletsNear/", the coordinates, the count and de.zenbenia.frontend.common.b.f(), which is the device language code. It then calls g.a with ReturnGetToiletsNearWrapper. In onPostExecute, a FRONTEND_NO_CONNECT code opens an AlertDialog on params.b(). Any other code goes through g.a(params.b(), result) to report errors. The task then formats names and shows a toast when the list is empty. It calls b_2.c().a(toilets) only for a non-empty list and always calls b_2.c().b(lat, lon, count). Last, it calls params.a().onLoaded.

The trouble is that none of these names say anything, and several overloads mean unrelated things. On b_2, a(double, double, int) is a query and a(List) is a setter. b() is a getter and b(double, double, int) commits the request. On g, a(String, …) performs the HTTP call and a(Context, ReturnObjectBase) shows an error. On the argument base class e, a() is the callback and b() is the context, and those are easy to swap by accident. The comments in the task already struggle, naming calls such as "b_2.c().a" that a reader cannot follow.

I'll rename the types and methods in place. The cache becomes ToiletCache with getInstance, isCached, getToilets, setToilets and setRequest. g becomes WebServiceClient with call and showError. e becomes TaskArgs with getCallback and getContext. b becomes ServiceTask, a becomes ReturnCode, and the settings class becomes DeviceSettings with getLanguageCode. I considered adding well-named delegates beside the old methods, but that would leave two names for each operation and keep the confusion alive. A straight rename leaves one vocabulary and changes no logic. The comments in GetToiletsNearTask, including the executeSyncron Javadoc, need rewording to use the new names.

The main risk is mapping each overload to the right new name, because the compiler will accept a wrong pick whenever the signatures line up. The three-argument a on the cache must become isCached and the three-argument b must become setRequest. These two share a parameter list and do opposite things. setToilets only stages the list in loaded, and setRequest is what promotes it to toilets and clears loaded. The names have to keep that two-step contract clear. On failure or an empty result nothing is staged, so setRequest can leave the cache holding null. That is intended and must survive the rename untouched. ReturnCode also has to replace the type in ReturnObjectBase's getter and setter.

Other callers have to move along with this file. ToiletService.submit uses g.a twice and g.baseUrl. The test base class resets the cache with b_2.c().b(0, 0, 0) and sets g.SERVICE_PROPERTY. The property key itself should keep its value "gotoilet.service". Other tasks extending b and other argument classes extending e probably exist and still need a look. Moving the files to match the new class names belongs in the same change.

Since behaviour must not change, the existing tests are the check, with only the references updated. A test should pin the cached path: a larger stored list returns exactly the first count entries. It should pin that a failed or empty response still records the request, and that no-connect leaves the cache alone. It should also check that the URL still ends with the language code.